The product channel screens still call the backend with a generic parameter set: pageType, versionCode, deviceType, channel, orderID and productName, plus orderType and area on some calls. The service now expects each request to name the caller by bodyID, userCode, timespan and agentID, to carry a flag, and to include a signature string. Some requests also take a channel id, and one takes a city id. The channel category, bank activity, activity area and joined bank activity requests need to send these fields so the backend accepts them. Until they do, these screens cannot load their data.

ProductPresenter forwards each of its four requests to mModel with the same strings it received. Those are pageType, versionCode, deviceType, channel, orderID, productName, plus orderType and area where they apply. It then subscribes an RxSubscriber that hands the resulting bean to the view. ProductModel passes the same strings on to Api.getDefault() and composes io_main. Neither layer interprets the values, so the parameter names and their order are the whole contract. The backend now wants bodyID, userCode, timespan, agentID, a flag, and a trailing signStr, so the current arguments no longer match what it expects.

I'm keeping the pass-through shape and replacing the signatures in the Api interface, ProductContract's Model and Presenter, ProductModel and ProductPresenter, all together. I could build the signature or timestamp inside the presenter. The other presenters I'm updating, such as ContractPresenter, simply take signStr as an argument, so I'll follow that and leave the signing to the caller. getChannelCategory takes bodyID, userCode, timespan, agentID, flag and signStr. getNotJoinBankActivity and getJoinBankActivityArea add channelId before Flag. getJoinBankActivity also places cityID after channelId, not at the end. The Javadoc on the Model interface and ProductModel currently says area is passed last, so both comments need to say cityID comes after channelId.

Every parameter is a String, and the contract already warns that a misordered argument won't be caught at compile time. That is the main risk here. cityID in particular sits between channelId and Flag, and it would be easy to slip it in last out of habit. The capitalisation also differs: the category call uses flag, the others use Flag. That is only a naming quirk of the parameters, but it should match across the layers so they read consistently. The success and error handling, including the use of mContext in the subscribers and the toast, stays as it is.

Every caller of these presenter methods, probably the product activities or fragments, has to be updated to supply the new values in the new order, and the Api declarations need a look to confirm their query field names. A test should mock the model and check that each presenter method forwards its arguments unchanged and in position. That check matters most for getJoinBankActivity, where cityID must land sixth and signStr last.